Avatar loading and row clicks in FollowingAdapter go through calls with unclear names (g_2.b(context) with chains of .a(...), and f() for the row position). Nobody can tell what they do, and the other list adapters share the same pattern. The adapter should use the image library's and RecyclerView's documented calls, with avatars and clicks behaving as they do now.

For a non-blank photo URL, the present code builds a chain: g_2.b(context), then .a(url), a bare .a(), .a(new CircleTransform(context)), .a(50, 50), and finally .a(holder.avatarView). By argument type and position, this reads as with, load, centerCrop, transform, override and into. I will write exactly that chain in Glide's named API so the request itself stays the same. In the click handler, f() is passed where the position belongs, so it becomes getAdapterPosition(). One detail needs a look in the Glide version the project uses: whether transform() replaces the earlier centerCrop() or stacks with it, because that affects how the avatar is cropped. getAdapterPosition() can also return NO_POSITION during layout changes, and the listeners probably need a check for how they handle that.

The same replacements belong in FollowersAdapter, OrderListAdapter, PriceListAdapter, StorePriceAdapter and PostAdapter, which use the same unclear calls. A test should check three things: a user with a photo gets a circular 50×50 image in avatarView; a user with a blank URL but a name still falls through to the letter avatar; and tapping a row passes that row's position to onItemClick.